The upload manager misbehaves in three edge cases. When the prepared list of items is empty, the progress handler receives a zero message, which it treats as an error. Tapping pause twice in quick succession can crash, because the second tap finds no task to cancel. Leaving the screen while an upload is running tears down that item's file streamer while the task may still be sending through it. All three cases should be handled cleanly, without crashes or spurious error reports.

Today the loader thread calls hCloseOnError.sendEmptyMessage(data.size()) unconditionally, and what 0 on that handler means an error. So an empty list takes the error path instead of just setting the bar maximum. The empty case is reported further down anyway, so I only send the maximum when data is non-empty. In the pause branch, item_info.remove("upload_task") returns null if the task was already taken by an earlier tap that has not yet reached onCancelled, and ut.cancel(false) then throws. A null check is enough there, because the first cancel is already on its way.

The onDestroy path is subtler. It cancels a running UploadTask with cancel(true) and then destroys the streamer straight away. The task's background work may still be writing through that MediaStreamer, so destroying it underneath is a race. I don't want onDestroy to wait for the task. Instead, when the item's status is "RUNNING", I skip destroyFileStreamer and let the task's onCancelled do it: after it records CANCELLED and last_pos, it destroys streamer_ if isDestroyed() is true. Removing "streamer" from the map still happens in every case. I should still check that isDestroyed() is available at this API level, and whether anything other than onDestroy leaves a RUNNING streamer alive. Tests should pin three things: an empty list produces no error message, a double pause tap does not crash, and onDestroy during an upload destroys the streamer exactly once, after cancellation.